Many calls to AqCajaMensaje.mostrar across the RE client windows and components still pass the button style as a raw short literal. Examples are (short) 10 for the single accept-button box and (short) 13 for the yes/no confirmation, and in places the result is compared against a bare 21. Nobody reading these calls can tell what kind of box opens without looking it up. This panel and the related windows should express the box type through the shared named constants in the framework. Behaviour must stay exactly the same, only easier to read and maintain.

In the search-treaty panel, several error paths open an AqCajaMensaje with mostrar(obj, (short) 10). These are llamarServicioBusquedaContrato, llamarServicioCapas, llamarServicioRamosSubramos and the contract/company validation catch. Some of them first build an AqObjMensaje from consultaVuelta.getCderror() with "RE", and the ones that do also push the text to AqSistema.setMensajeVentanaMarco. The magic 10 is the accept-only style. It is repeated everywhere, and a reader has to know the framework's numbering to understand it.

The framework already provides gnp.ae.aplicacion.AqCtes, which has ACEPTAR for that style, SI_NO for the confirmation style, and BOTON_SI for the affirmative answer. I'll import AqCtes and replace each (short) 10 with AqCtes.ACEPTAR. That constant probably equals 10, so call behaviour is unchanged. I'd rather use the existing shared constants than add a private constant in each class. Local constants would just spread the same number around again. The 5000 status-line-only check, the message codes and the frame-message updates all stay as they are.

The same sweep covers the other windows: historical cession, claim cession distribution, coverage cession, portfolio transfer listing, financing cost listing, short-term tariff listing and the coverage grouping window. In the portfolio transfer listing, the delete confirmation becomes AqCtes.SI_NO compared with AqCtes.BOTON_SI. In the short-term tariff listing, (short) 13 becomes SI_NO, but the result is still compared to a literal 21 there. That is worth a later look. The main risk is a constant whose value isn't what I assume, so I'll check that ACEPTAR is 10, SI_NO is 13 and BOTON_SI is 21, and that the types match mostrar's short parameter. A test should check that an error response still opens an accept-only box, and that confirming a delete still triggers the deletion service.